The bind-mobile callback no longer compiles against the current login activity. It reaches into members the activity doesn't expose under those names, and it imports the validation callback from the wrong location. It should submit the entered mobile and verify code through the activity's supported access points, so the bind flow keeps working.

Right now BindMobileCallback reads `activity.bindParam.value!!`, as though bindParam were a LiveData. It then posts to `activity.mBindMobileViewModel`. The activity, though, holds bindParam as a private lazily built object. That object is now a BindMobileParams carrying the unionId. The activity also exposes its view model as bindMobileViewModel. So the callback refers to things that aren't there. The `!!` also caused a crash whenever no value had been set. For private members, the activity's companion provides getBindParam(activity). Using that instead of widening visibility keeps the lazy param private and matches the helper's stated purpose. The lazy build means unionId must already be injected before this first read, and that probably still needs a check.

ValidationCallback now comes from inside FormValidator, so the import moves there. SendCodeCallback needs the same import fix and the same view-model rename. A test should pin down that a successful validation sets mobile and verifyCode on the activity's param. It should also check that the param is posted to checkBindMobileRequest with the unionId intact.